The phone entry screen opens the region picker by a hard-coded class-name string. It also owns the dialling-code extra key and the default code, even though both belong to the region and phone-code side. A typo or a rename of the picker is not caught until runtime, and the picker and its caller have to agree on a key that lives in the wrong place. The launch flow test never runs the real picker; it only hands back a canned result. I want the phone entry screen to open the actual picker, share its key and default with the code that owns them, and have the test drive the picker itself.

Right now `PhoneEntryActivity` declares `DEFAULT_CODE` as "+213", `EXTRA_CODE` as "phoneCode" and a `REGION_PICKER` string naming the picker class. The code button is seeded with that default. Clicking it builds an Intent with `setClassName` and passes the current code under `EXTRA_CODE`. `onActivityResult` reads the code back when the request is `PICK_REGION`, the result is `RESULT_OK`, and the data and extra are non-null. The string lookup exists only because the screen avoided a compile-time link to the picker. Since `RegionPickerActivity` is reachable from here, I can construct the Intent with the class itself and let the compiler check it.

The extra key is the picker's contract, so I'll take it from `RegionPickerPresenter.EXTRA_CODE` rather than keep a copy here. Keeping the constants on this activity and having the picker import them would be the other option the code suggests, but that makes the picker depend on one of its callers. The default code moves to `PhoneCodes.DEFAULT` for the same reason. It probably keeps the "+213" value, and that needs checking so the starting code doesn't change. The result handling keeps the same guards, so a cancelled pick or a missing extra still leaves the button alone. Any other code that used the old public constants on this activity has to be switched over. The launch flow test is one place I know of, and the rest still need a search.

The test should stop faking the picker's reply. It should build `RegionPickerActivity` from the intent the phone screen actually started, type "+1" into the search box, and click the first list item. Then it passes the picker's real result code and intent back to the phone screen and asserts that the code button now reads "+1". That covers both ends of the contract: the picker receives the extra under the shared key and returns a result that this screen can read.